The Left Extend and Right Extend rows in the extend settings list no longer work with the chart controller. The adapter still calls extend and save operations, and reads flag names, that the controller does not offer under those names. So the list does not build against it. Checking or unchecking either row, or tapping it, should extend the selected drawing tool to that edge of the chart, or stop extending it. It should also redraw the chart and persist the tools for the current chart key, so the choice survives a restart.

The adapter handles the two extend rows in two places. When a row is bound, it reads the checkbox. A checked box passes its state to applyLeftExtend or applyRightExtend on chartView.chartRender, and an unchecked box passes false. Either way it invalidates the view and calls saveSettings with the context and getChartKey(). In the click handler it flips the row's loggedIn flag and calls the same apply method. It also writes leftExtend or rightExtend directly on chartRender, then invalidates and saves. Tokens are matched with equalsIgnoreCase against "Left Extend" and "Right Extend".

The cause is that chartRender is a ChartController, which the color picker listener also treats it as. Its vocabulary for this feature has moved on. The controller's state is leftExtended and rightExtended, the same names ToolSelectListener sets on the view when a tool is picked. Persisting tools is a save of the tools, not of "settings". None of applyLeftExtend, applyRightExtend, saveSettings, leftExtend or rightExtend lines up with that. So I need the controller to expose setLeftExtended and setRightExtended. Each stores the flag and, when selectedToolKey resolves to a tool in tools, sets isLeftExtended or isRightExtended on it. I also need a saveTools(Context, String) entry point that delegates to the existing tools save. The adapter then calls those.

I could instead add wrapper methods under the old names on the controller and leave the adapter alone. That keeps two names for one operation, and the rest of the code already speaks of "extended" and "tools". ToolCheckedChangeListener has its own route through ChartUtils.instance.leftExtended and ChartUtils.applyExtensions(tool). Sending the adapter down that path would be a larger behavioural change than this needs, so I keep the adapter on chartRender and only rename what it calls.

In the click handler the direct field writes become leftExtended and rightExtended. These are redundant with the setter, which already assigns the field, but harmless. I keep the structure as it is, with its duplicated checked and unchecked branches, so the fix stays a rename and the flow of invalidate followed by save is unchanged. The save still receives context and getChartKey(), even though the new overload probably ignores both and saves the controller's own tools.

The edge cases sit in the setter. With no selected tool, selectedToolKey is null and the lookup is skipped, so only the controller flag changes and nothing throws. With a stale key that is missing from tools, the null check covers it too. The binding path runs again whenever rows are rebound, and the click handler's comment says that rebinding re-runs the apply and save. So every notify still costs a save, and nothing here changes that. Token matching stays case-insensitive.

A test should select a tool and check Left Extend. It should then assert that the tool's isLeftExtended and the controller's leftExtended are both true and that a tools save occurred. Unchecking should clear both flags. It should repeat this for Right Extend. With no tool selected, toggling should only set the controller flag and not crash. It should also confirm that the saved tools, reloaded for the chart key, carry the extension.